Sorting statistics entries by victory ratio (mid-game, overall, black, and white) can fail or give unstable order when two entries both have no ratio, because the comparator calls two NaN entries unequal in both directions. Java's sort can then throw "Comparison method violates its general contract!". Entries with no ratio should sort together, after those with a real ratio, without errors.

Each of these comparators first orders entries by whether their count reaches overMatchCount. It then checks whether data2's ratio is NaN and, if so, returns -1. Only after that does it check whether data1's ratio is NaN. So when both ratios are NaN, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the comparator contract requires. TimSort can detect this and throw, and even when it doesn't, the order of NaN entries is inconsistent. The same pattern appears in the getVictoryRatio_MID, getVictoryRatio, getBlackVictoryRatio and getWhiteVictoryRatio comparators, so all four need the same fix.

The smallest fix is to return 0 from the data2-is-NaN branch when data1 is also NaN, and keep -1 otherwise. That keeps the existing rule that NaN entries sort after real values. I could rewrite the comparators with a shared helper or Double.compare, but Double.compare treats NaN as the largest value. Whether that matches the final else branch depends on sort direction, which I'd need to check, so the targeted guard is the least risky change. A test should sort a list containing several NaN-ratio entries mixed with real values and with the same count tier. It should confirm the sort does not throw, that compare is antisymmetric for two NaN entries, and that the NaN entries land after the rest.